The question-set list code uses misleading local names. The loop that filters products calls each entry `designerEntry` and each parsed product `classBean`, though they are neither designers nor classes. This makes the filtering logic harder to read. I want names that say what the values are, with no change in behaviour.

In `QuestionSetListViewModel`, the products JSON is parsed into a `LinkedHashMap` of strings. Each value is parsed as a `ProductBean` and added to `courses` only when `isTypeTrue("question_set")` and `canShowInSubjectGroup()` both hold. The loop variable is named `designerEntry` and the bean `classBean`, which probably came from copying code written for another list. A reader has to work out that these are products. Renaming them to `entry` and `product` fixes that. The condition, the insertion order from the `LinkedHashMap` and what gets added all stay the same. I am not touching the types or extracting a helper, because the aim is readability only.

Nearby code gets the same kind of tidy-up. In the adapter, the teacher lookup's `tmp` becomes `teacher`. In the activity, the one-use `key` is inlined. In the fragment, the `as ProductBean` cast and its import go, since the adapter is typed on `ProductBean`. No new test is needed. Any existing check should still show that only question_set products allowed in the subject group are kept.